The recent-events archive test covers a missed call, a successful call and a call cancelled before anyone answered, but not a call that is accepted and then ended with a cancel reason. That case has its own timing and counting behaviour, and nothing pins it down. Any change to how calls are classified could shift the unfiltered listing, the total count or the results under the success filter without a test failing. The test should include such a call, fix where it sits in the newest-first listing and what it reports, and fix what the success filter then returns and counts.

The test sends several calls into the archive. Carol's call has only session-initiate and is listed as missed. Dave's call has initiate, accept and terminate/success, and is listed as success with duration 1000000000, stamped 12:00:02Z. Erin's call has initiate and terminate and is listed as canceled, stamped 13:00:01Z. The unfiltered query asserts one concatenated string of events, newest first, so it checks order as well as content, and it expects a count of 5. The success-filtered query asserts that the events element opens directly with Dave's entry and that the count is 1.

What is missing is a call that goes through session-accept and then ends with session-terminate/cancel. It sits between the two sequences the test already has: it was accepted like Dave's call, but its reason is cancel like Erin's. I add Frank's call with that sequence at 14:00:00Z. It is the newest event, so it goes at the front of the expected chain. The chain shows it stamped 14:00:02Z with condition canceled and no duration attribute, and the total count becomes 6.

The success filter needs the most thought. It now returns two events, and the newer one, ahead of Dave's, reports condition success with duration 0. Dave is no longer first, so the assertion that the events element opens with Dave's entry has to go. Instead I assert the tail of the preceding entry (condition success, duration 0) directly followed by Dave's entry, and a count of 2. That fixes both the order and the values the filter produces. Before settling on it, I still need to check in the repository which archived call this entry is and why it reports success under the filter.

The paged query is bounded by start 10:00:07Z and end 12:30:00Z. A 14:00 call falls outside that window, so the page assertions should not need to change. A related change in the recent-query module drops conditions that parse to null from the event-types set, so an unknown condition no longer ends up inside the filter. This test uses only the success condition, so it does not exercise that path. A separate case with an unknown condition under the call filter would probably be worth adding later.